Several test classes (NorlaLinTest, NatTest, AutoModeTest) each build the path of the program's monthly log file by hand and read it as UTF-8. The same expression sits in several places and can drift. These tests should read the log one consistent way, so that a change to the log location or naming is made once.

Right now NorlaLinTest reads the log with Files.readString on Path.of("log", "NorlaLin_" + yyyyMM + ".log"), which is relative to the working directory. NatTest and AutoModeTest build the same name under their temp dir. That is three copies of the date format, the prefix, the folder and the charset. The duplication is the real problem: if the log naming changes, every test has to be found and fixed. StandIn already holds shared helpers like runProgram, so a helper next to it that takes the program directory and returns this month's log fits well. I'd rather do that than a constant or a small string builder, because callers want the contents, not the path.

NorlaLinTest has no temp dir and runs in the current directory, so it passes new File("."). The helper joins dir.getPath() with "log", which keeps the relative behaviour. Each class then drops its unused imports for Files, Path, SimpleDateFormat, Date and StandardCharsets, keeping only what it still uses. One edge case stays as it was: a run that crosses a month boundary could compute a different file name. The tests' existing assertions on log contents are enough to confirm the refactor.